The list adapters and section/content fragments use inconsistent method names for feeding data and binding rows: setItems, setData, setQuestions, convert, convert4, bindSection and others. Each fragment has to learn its own adapter's vocabulary. These should be unified so fragments build against one naming.

In this fragment, the GroupAppRecord list from loader 1 reaches the adapter through setItems. Section rows get their title through a bindSectionTitle override that sets R.id.section_title from getAppCategoryName, with nullToEmpty applied. The base classes probably now expose setDataList for this adapter and onItemChanged for the section hook. ConsumptionRecordFragment already overrides onItemChanged for its section rows, so I follow that. I keep the super call and the null-to-empty handling, and I change only the names.

The override carries @Override, so a stale name breaks the compile and cannot silently stop running. That check is the main safety net. A test should confirm two things: loader 1 data actually fills the list, and a record with a null category name shows an empty section title. Other callers of RVSectionAndContentFragment still need a look so they follow the same renames.